Every activity registers its click handler by casting itself to Clicker with an unchecked cast. That cast fails only at runtime, with a ClassCastException, if an activity does not implement Clicker. Screens should hand themselves over directly, so the compiler catches a missing click handler.

Each activity's createBindingInfo passes `activity as Clicker` to `clicker(...)`. The explicit cast exists because the compiler does not know the activity is a Clicker. Several call sites even carry comments warning that the cast throws. A safe cast (`as?`) would only hide the problem by silently dropping clicks. Instead, the types should carry the guarantee, probably by making the base activity or the `activity` reference already typed as a Clicker. Then `clicker(2, activity)` compiles and nothing is checked at runtime.

Once that holds, I drop the cast at every call site, including CreateAddressActivity (which uses BR.activity) and CouponListActivity (which uses a qualified `this@` reference). I also remove the Clicker imports that become unused. The comments that warn about the cast go stale and need a look. Activities that implement other interfaces, such as QRCodeView.Delegate, should not be affected. A test should confirm the project compiles and that a layout click still reaches viewClick.